In the upkeep task filter screen, picking a start or end date leaves a trailing space after the date, because the picker's "yyyy-MM-dd HH:mm" result is trimmed one character short. That stray space appears in the shown text and is sent as the filter value, so it should show and send the bare date.

The start and end picker callbacks in UpkeepTaskConditionActivity take the picked string and keep all but its last five characters. The pickers are bounded with "2018-01-01 00:00" and "2049-12-31 23:59", so results are probably 16-character "yyyy-MM-dd HH:mm" values. Dropping five removes only "HH:mm" and leaves "2018-03-05 ", space included. mStopTime is read straight from the text view, so the space goes out with the query. The start callback's mStartTime probably does the same, though its assignment still needs a look.

I'll cut six characters so the whole " HH:mm" tail goes. A fixed length of ten would work too, but length minus six keeps the existing pattern. The same off-by-one sits in the other picker screens, so they get the same fix and their comments get corrected. timePickerEnd still stores the untrimmed time for the end picker. A test should check that "2018-03-05 08:30" becomes exactly "2018-03-05".